CanvasView and the classes around it have piled up small bits of dead or roundabout code. There is an unused background-colour field, and a self-reference `cv` is used in place of calling `invalidate()` directly. Boxed `Float` objects are created only to truncate touch coordinates. A temporary is built and returned on the next line. The canvas view should read cleanly, with exactly the same touch, selection, flip and redraw behaviour as now.

Several things in CanvasView add noise without doing anything. The field `bck_color` is never read, probably. `getTimeMs()` stores `System.currentTimeMillis()` in a local only to return it. The field `cv` holds `this`, and the single-tap handler and `flipSelected()` use it to call `invalidate()`. Since `cv` is just this view, calling `invalidate()` directly is the same thing. In the two-finger branch of the touch handler, each coordinate is wrapped in `new Float(...)` and then `.intValue()` is called, only to drop the fraction. A plain `(int)` cast does the same truncation toward zero without allocating, and that runs on every move event. The values still widen back into float locals, so `dist`, `rotation` and the midpoint work out exactly as before. The comment about truncating to whole pixels stays true.

One edge case matters. The `IllegalArgumentException` that `getX(1)` throws when only one pointer is down is what drives the single-finger path. The cast must not change which call throws, and it doesn't, because `getX(1)` is still called right away. Before deleting `bck_color` and `cv`, I need to grep for other users. The same tidy-up fits in CanvasImage, CanvasText and MenuView, where there are unused locals and one-use aliases. A test should pin down that pinch and rotate values still truncate, that a single-finger drag still works, and that a tap or flip still triggers a redraw.